In the promoter visit list, a failed "load more" request leaves the list stuck. When the server returns an unsuccessful result or the request errors, the footer never leaves its loading state and the page counter has already moved ahead. Retrying can then skip a page. Applying new filters while a load-more is in flight can also corrupt the list. Failed pages should be retryable, and filter changes should start cleanly.

Right now the success callback of the visit request only acts when the response is valid. It adds `getEt_schedule()` to `mAdapter` and calls `loadMoreComplete()`. Any other outcome falls through silently, and there is no `onError` override. `mPageNo` has probably already been incremented before the request, so a failure leaves it pointing one page ahead. The adapter footer also never gets told the load failed. I'll add a small helper that, for `mPageNo > 1`, rolls the page number back and calls `loadMoreFail()`. That shows the retry footer and makes a retry request the same page. The invalid-result branch calls it, and so does a new `onError` override that still calls super. The guard keeps first-page refresh failures from pushing the page number to zero, since those are the refresh flow's job.

When filters change, the code resets `mPageNo` to 1 and refetches. A pending load-more state could still be attached. I'll call `loadMoreEnd(true)` first so the footer stops triggering while the fresh first page loads. The refresh path probably re-enables loading more afterwards, but that still needs a look. Tests should cover three things: a failed page 2 leaves `mPageNo` at 1 and the footer in the failed state, a retry requests page 2, and a failed first page leaves the counter alone.